When the salary service returns a month record with no `zx` field, or with `zx` as null or "", the resulting `Salary` has a null `zx`. Callers therefore have to null-check `getZx()` before iterating, or they crash. Every parsed record should carry a list of detail entries, empty when there are none, so the list screen can render any record safely.

In the remote DAO's parsing loop, `infoList` is created for every record, but `s.setZx(infoList)` only runs inside the branch where the `zx` value is not "". A missing or null `zx` is mapped to "" first, so such records skip the setter and keep `zx` null. A present but empty `zx` array, on the other hand, yields an empty list. The `Salary` entity documents this split and warns that `getZx()` may return null. I would rather remove the distinction at its source than add null checks in every adapter. So I'll move the setter after the branch so it always runs, then update the entity's class comment to say `zx` is empty in that case and drop the "may return null" note on `getZx()`.

A non-"" `zx` that isn't a JSONArray still throws ClassCastException, and I'm leaving that as it is. A test should check that a record without `zx` gives a non-null empty list, and that normal records still get their detail entries.